Measuring the available text width relies on helper lookups that are scattered outside the core span infrastructure. The width calculation should find the attached Layout or TextView in the same way as the rest of the core spans, so there is one consistent mechanism.

Right now TextWidths.width works from a Spanned. It asks LayoutUtils.getLayout for an attached Layout and uses layout.getWidth() when one exists. If there is none, it asks ViewUtils.findView for the view and takes its width minus the left and right padding. Both lookups duplicate what the core span types are meant to carry: a span that holds the text's Layout and a span that holds its TextView. I am moving the lookups onto those span classes, using TextLayoutSpan.layoutOf and TextViewSpan.textViewOf. That way any code that needs the layout or the view asks the span that stores it, and it does not depend on separate utility classes that could drift apart.

The fallback order stays as it is, and so do the padding subtraction and the else branch for when neither is found. The other callers of LayoutUtils and ViewUtils probably need the same migration, and the span classes must be attached by the text setter. A test should check the width is taken from the attached layout first, then from the view minus its padding, and that the fallback still applies when neither span is present.